A series that is never animated reports a transition progress of 0, as if it were still at the very start of a transition. At rest, a series should report that it is showing its current frame. That way, code reading the progress draws the series fully and does not treat it as mid-transition.

In SeriesImplementation, _transitionProgress is a plain double field with no initializer, so it starts at 0. Until an animation first writes to it, getTransitionProgress() says the series is at the start of a transition. That is wrong for a series that has never been animated. Anything that blends between the previous and current frame by this value would probably show the old or empty frame. The natural resting value is 1, meaning the current frame.

I will give the field an initial value of 1.0 instead of guarding every reader against the unset case. Readers then need no special branch for "never animated". I will also document getTransitionProgress as running from 0 to 1 and being 1 at rest. The start of a real transition must still set the value to 0 itself, so the animator path that begins a transition needs a look to confirm it resets explicitly rather than relying on the old default. A test should check that a freshly built series reports 1.0 before any animation runs.